Several search and post-detail tests each repeat the same launch sequence: sign in a member, build the main activity, store it on the test, and wait until the main fragment shows. The copies are noisy and drift apart. Each test should get a signed-in, ready activity in one step.

Today SearchFragmentHashtagTest, like its sibling tests, calls signIn(member), builds MainActivity through Robolectric.buildActivity(...).setup().get(), assigns it to this.activity, and then idles until FragmentNavigator.isMainFragmentShowing(). That is four lines of identical setup in every test, and each copy is a chance to forget the assignment or the wait. I want one helper on StandInServerTest, start(member), that does all four steps and returns the activity. Tests still reach supportFragmentManager and MainFragment through it.

Putting the helper on the shared base class, and not in a local function per test file, keeps the sequence in one place. The post-detail test also grows openNetworkFeed and cardRow for its feed steps. Once the call sites change, the MainActivity and Robolectric imports become unused and can go. The FragmentNavigator import probably stays only if something else still uses it, which needs a check. The tests themselves should behave exactly as before: the search tab opens and results show for the signed-in member.